The type-46 image-text snippet does not build against the real TextViewCompat and AtomicViewUtils APIs. Its subtitle autosizing calls go to short, unclear method names that are not part of the public surface, and one of them passes the wrong set of arguments. Without a fix, the district snippets module cannot compile, and the subtitle shrink-to-fit behaviour (text may shrink but never grow past the requested size) never runs. Subtitle autosizing should work through the standard public methods.

When subtitle1 has a text size, the code resets autosize to NONE and then sets it to UNIFORM. It then configures uniform autosizing, with autoSizeMinPx (from sushi_textsize_050) as the lower bound and the pixel offset of the resolved text size as the upper bound. When there is no text size, it sets autosize to NONE. The comments describe this intent. The calls themselves are TextViewCompat.c and TextViewCompat.b, plus AtomicViewUtils.getDimenPixelOffset. None of these names is clear, and they do not match what the classes expose. The other snippet files in this module have the same kind of compile problem, for example layoutId overrides that should be getLayoutId(), so this is part of making the module build.

The fix is to call the real methods: setAutoSizeTextTypeWithDefaults for the type switches and setAutoSizeTextTypeUniformWithConfiguration for the bounds. The call that configures the bounds needs a change beyond the rename. The public signature takes min, max, step granularity and unit, but the current call passes only min, max and 0. I'll pass a granularity of 1 and keep 0 as the unit, which is TypedValue.COMPLEX_UNIT_PX and matches the pixel values being passed. The min-size lookup becomes getDimensionPixelOffset. It's probably worth checking that this exists on AtomicViewUtils with the same (resId, context) order.

The whole block stays inside the existing try/catch, which logs autoSizeErrorMessage. So if min is greater than max, the exception is still caught. That can happen if a tiny requested size falls below sushi_textsize_050. A test should bind with a text size and check that autosize is uniform, with the max equal to the resolved dimension, the min equal to autoSizeMinPx, and a step of 1px. It should then rebind with no text size and check that autosize is back to NONE, so a recycled view does not keep the earlier sizing.